The random-hint block in HeaderViewMain's click handling uses terse, unclear local names: the parsed hint array is hArray, and the link bounds are s and e. Anyone reading the span logic has to keep cross-checking the "[0] hint text, [1] link start, [2] url, [3] link end" comment to know what each value is. I want these locals to say what they hold, and the explanatory comment to use the same names. Behaviour must not change at all.

The code picks a random string from items, passes it to StringUtils.parseHint, and gets back an array. Slot 0 is the hint text, slots 1 and 3 are link bounds parsed with Integer.parseInt, and slot 2 is the url. If the hint is non-empty and neither bound is -1, a LinkSpan covers s to e. KeywordSpans cover 0 to s and e to the end. The logic is fine. The trouble is that hArray, s and e say nothing about their roles, and the worked example in the comment ("s=2 and e=5 on a 7-char hint") is written in those single letters.

I'm renaming hArray to hintParts, s to linkStart and e to linkEnd. These names describe what the values mean in the span calls. I'm leaving the index comment above the parse as it is, because it still documents the array layout. I'm rewording the bounds comment to use linkStart and linkEnd, which means rewrapping it over three lines. I considered pulling the array into a small holder type, but that would touch StringUtils.parseHint and go beyond a local cleanup, so I'm only renaming.

The edge cases stay as they are. An empty hint gets no spans. A -1 on either side takes the else branch. A bound that doesn't parse still throws from parseInt. All three are untouched because only names change. Nothing outside this method refers to these locals. A test pinning the split would check that "2 to 5 on seven characters" still puts a LinkSpan on chars 2–4 and KeywordSpans on 0–1 and 5–6.